Two problems affect the checkout token API call and its sibling API classes. If reading the HTTP error body throws, the exception escapes the error handling and reaches the caller instead of becoming an ApiException2 result. Coroutine cancellation is also caught and turned into an ApiException2 error result. We want body-read failures handled like decode failures, and cancellation left to propagate so cancelled callers stop cleanly.

In CheckoutTokenApi2, the HttpException handler reads the error body with errorBody()?.string() before it enters the inner try. That try is the part that turns read or decode failures into ApiException2 without the HTTP code, as its own comment says. So an I/O error while reading the body is thrown from inside a catch clause, skips the outer Exception clause, and reaches the caller. The fix is to move the single read into the inner try. It is still read only once, and the existing fallback now covers it. Separately, the final catch (ex: Exception) swallows CancellationException, and the comment lists cancellation next to IO and timeouts. Swallowing it breaks structured concurrency.

I'll add a CancellationException clause before the Exception clause that rethrows, and drop "cancellation" from the comment. The sibling API classes need the same two fixes. Some of them use an is-check inside the existing catch, which works just as well. Tests should check two things: a body whose string() throws yields ApiException2 instead of propagating, and a cancelled call rethrows the CancellationException instead of returning an error result.